The mod's test class is getting noisy to read and extend. Every test builds its own Player and wraps it in a "hold this item" call. Using an item means threading that player through a helper. Checking which screen a menu opens needs a long chain through the registered screen factories, and that chain names the menu type explicitly. I want the tests for the backpack and the crusher to read as plain intent: put something in hand, use it, check the menu and its screen. They should behave exactly as before, so new item and block tests are cheap to write.

Right now each test creates a fresh Player. It passes it through the static helper holding, which sets the main-hand stack and returns the same player. Then it calls the static helper use(player), which invokes the held item's use and returns player.containerMenu. The backpack test calls holding once at the start. Later it wraps the same player in holding again to check that a freshly held backpack shows an empty slot 0. The crusher test also builds a backpack-holding player up front, even though it only needs the backpack for the final screen assertion. Both screen assertions spell out RegisterMenuScreensEvent.SCREENS.get with a hard-coded menu type and then call create(menu, null, null).

I plan to make the player a per-instance field. JUnit creates a new test-class instance for each test method by default, so each test still gets its own Player, and nothing leaks between tests. That lets use become an instance method taking an Item instead of a Player. When an item is given, it puts a new stack of that item in the main hand before using. When it is null, it reuses whatever the hand already holds. That null case matters for the backpack test. The second and third uses must hit the same stack, not a new one, because only that stack carries the stored contents. The final use with BACKPACK.get() must create a fresh stack, so slot 0 is empty. Merging holding into use this way, rather than keeping holding as a separate call, removes the pair of calls that every test repeats.

For screens I want a small static helper that takes a menu and looks up its factory by menu.getType(). That drops the repeated explicit type and keeps the lookup tied to the menu being checked. It returns Object, since the assertions only use assertInstanceOf. The crusher test then needs no up-front holding at all. It passes the field player to useWithoutItem, and it gets the backpack menu with use(BACKPACK.get()) only when it checks the backpack screen.

The assertions should stay the same in meaning. The backpack menu type must be BackpackGuiMenu. Items put in slots 0 and 5 must persist across reuse of the same stack. A new backpack stack must start empty. The crusher's menu type must be CRUSHER_GUI, and each menu must map to its expected screen class. The removal of holding and the changed signature of use probably need a check that no other test code calls them.